Network timeouts are hard-coded as raw millisecond literals, mostly 15000, in every screen that makes an HTTP request: CRMOrderDetails, the cart, checkout, download, messages, winners, campaign and others. To change a timeout, someone has to hunt down each call site by hand, and the values can drift apart without anyone noticing. Each timeout duration should be defined in one shared place and used everywhere, so it can be tuned once. Current behaviour must stay the same.

In CRMOrderDetails there are three request tasks. Two open a plain URLConnection and post a form payload. The second opens an HttpsURLConnection with the POST method and a Keep-Alive header. Each one passes the literal 15000 to both setConnectTimeout and setReadTimeout. The same literal appears across many other screens. FragCampaign also uses 10000 for a dialog-driven request. Nothing ties these numbers together, so a global tuning change means editing dozens of call sites and probably missing some.

There is already a UniversalVariable class the app uses for shared values, so I'll put named duration constants there: second_15, plus second_10 for the shorter FragCampaign case. Each call site will then reference the constant. I'd rather do this than write a helper that configures a connection. The call sites differ: some are HttpsURLConnection with a request method and headers, and some are generic URLConnection with setDoOutput. A helper would either have to cover all of that or only save two lines. Plain int constants keep the edit mechanical and leave the surrounding request code alone.

The constants must be ints in milliseconds, because both setters take int milliseconds. second_15 must equal 15000 and second_10 must equal 10000, so timing behaviour stays identical. Every file that touches UniversalVariable needs it importable, and I still need to check each file's imports. I should also search the project for leftover literal 15000 and 10000 timeouts so none are missed. A small unit test asserting that second_15 equals 15000 and second_10 equals 10000 would pin the values down.